The Compose lambda classes that call Compose APIs (the error screen's icon button, dashboard cards and buttons, the promo screens, the rewards pager) type their callbacks and results with in-house function and unit types: app.function.Function2, NoArgFunction, and several different Unit types. Compose functions such as IconButton expect Kotlin's own function and Unit types, so the callbacks these classes pass are probably not the types the callee expects. These classes should use the standard Kotlin function types and kotlin.Unit consistently, so they fit the Compose API again.

ErrorScreenIconButton takes a NoArgFunction<Unit> onClick and stores it. In its body it opens a replace group, checks composer.changed on the callback, and remembers a NoArgActionInvoker wrapping it. It then casts the remembered value to NoArgFunction and hands it to IconButtonKt.IconButton, along with content cast to app.function.Function2. IconButton is a Compose API, so its parameters are probably kotlin.jvm.functions types. A cast to an unrelated in-house interface either fails or passes the wrong type. On top of that, the Unit import varies by file (app.lang.Unit here, app.core.Unit, app.kotlin.Unit or core.Unit elsewhere), which points to drift rather than a deliberate choice.

I could write adapters that convert NoArgFunction to Function0 where Compose is called. That would leave two parallel type systems, though, and an adapter would be a new object each time, which could undercut the remember logic that keeps the same instance across recompositions. Swapping the imports and declared types to Function0, Function2 and kotlin.Unit keeps the call shapes and the remember and trace flow unchanged. Only the nominal types change.

Several things have to move together. The constructor parameter and the field change type, and so do the local variable and the cast on the remembered value. Callers that build ErrorScreenIconButton, and NoArgActionInvoker and ErrorScreenSingletons.iconButtonContent, still need a look to confirm they are or produce Function0 and Function2. The other lambda classes (ComposableCall, ButtonComposable, TextActionComposable and the rest) need the same treatment, including the @Override comments. A test should compose the error screen, click the icon, and check that onClick runs once. It should also check that the remembered invoker is the same instance across a recomposition when onClick does not change.